When the last item is removed from the cart, the empty-cart screen appears, but the scheduled abandoned-cart reminder alarms stay active. The user then gets "you left items in your cart" notifications for a cart that is empty. Emptying the cart should stop those reminders.

In CartAdapter, the removal path posts a DrawerBadgeEvent for the cart and calls notifyDataSetChanged. When getCount() reaches 0 it only calls cartFragment.setEmptyScreenVisibility(View.VISIBLE). Otherwise it recomputes the total label. Nothing in this branch touches the reminder alarms, so any alarm scheduled while the cart had items still fires after the cart is empty. The simplest fix is to call NotificationEventReceiver.cancelAlarm(mContext) in the empty branch, right next to showing the empty screen. That is the one place in this adapter that knows the cart just became empty. The non-empty branch keeps the alarms, since items are still pending.

The same gap exists elsewhere. CartFragment empties the cart after a self checkout, and it deletes zero-quantity items during sync. Those paths should also keep the badge correct, and that change goes in alongside this one. Whether they should cancel the alarm as well still needs a look. Tests should check that the cart badge reads 0 after checkout and the expected count after a partial change. If the test setup can observe it, a test should also check that no alarm remains once the adapter empties the cart.